When two company views load at about the same time, one of them can come up empty or partly filled even though its data arrived. Each load clears the shared company store before filling it. The other view's load can therefore wipe the store before this view has read what it fetched. Each view should reliably show the company data its own load returned, whatever other views are loading.

Right now `CompanyProfile`'s load calls `VASDataContext.loadCompanyInfo`, and on success it queues a Runnable with `SwingUtilities.invokeLater`. That Runnable runs `loadBasicInfo`, `loadAuditors`, `loadSubIndustry`, `loadOwners`, `loadSubsidiaries` and `loadManagement` against `queryParams`. The reading therefore happens later on the EDT, long after the load returned. Each load empties the shared store first. If another view loads in that gap, this view reads an emptied or foreign store. `CompanyProfileView` has the same gap for both its company-info load and its "SUBS" investment load.

My fix is to hold one lock, on `VASDataContext.class`, across both the load and the reading. I also switch to `invokeAndWait` so the reading finishes before the lock is released. Only taking the lock around the load would not close the gap, because the reading would still run later. `invokeAndWait` waits for the EDT while holding the lock. This is only safe if nothing on the EDT ever takes the same lock, which still needs a look.

The `companyID != currentCompanyID` guard stays. `invokeAndWait` can throw checked exceptions, and the existing catch already handles those. Both views must use the same lock, so I'll change `CompanyProfileView` as well.

A test should run two overlapping loads for different companies and check that each view shows its own data.